On the course upgrade screen, a row in the upgradeable-course list can be rebound after the list reloads, for example when the course it shows has since reached the top class. When that happens, tapping the row still opens the upgrade choice dialog, as if the earlier course's upgrade options still applied. A course that is already at the top class should show the "is top class" tip, and tapping it should open no upgrade choice at all. Stale behaviour on reused rows misleads users into trying an upgrade that does not exist.

The screen loads its list through loadData, which calls the getCanUpgradeCourse endpoint and fills a RecyclerView (rlv_course_upgrade). Each row has an upgrade_tip text and a root view that is clickable. When a course has no entries in canUpgradeClassesList, the row should show the is_top_class string. A row that once held an upgradeable course gets a click handler that opens the upgrade choice dialog. The symptom is that after a reload the row shows the top-class tip but tapping it still opens a dialog. So the click state on the row probably is not reset when it is bound to a course with nothing to upgrade to.

The likely cause is in the adapter's bind logic. It sets a listener or a clickable flag only on the upgradeable branch and never clears it on the top-class branch, so a recycled holder keeps the old listener. I still need to check exactly how the adapter binds. The fix I prefer is to make binding symmetric: the top-class branch explicitly clears the listener, or the listener checks the bound item's upgrade list at click time. I don't want to stop recycling or rebuild the adapter on each load. That would hide the bug and not fix it, and any future rebind would hit the same hole.

Edge cases: a course whose upgrade list is empty rather than missing should count as top class. A null list should probably behave the same way. Rebinding from top-class back to upgradeable must still give a working dialog, so clearing alone is not enough. The upgradeable branch has to keep setting its listener every time.

The test opens the screen with a basic-class course that can upgrade to a plus class. It then changes the stubbed answer so the same single row now holds the plus class with an empty upgrade list, and calls loadData again through reflection, since the method is private. It waits until the list has one child whose upgrade_tip shows is_top_class. Then it clicks the row's root view and asserts that ShadowDialog.getLatestDialog() is null. That pins down that a rebound top-class row opens no dialog.